In PathUtils, the parameter of pointsFromIntegers is named just "s", which tells a reader nothing about what the list holds. It should get a descriptive name that makes clear it carries flat x,y integer values. The method's behaviour must stay exactly as it is.

pointsFromIntegers takes a flat ArrayList<Integer> and pairs neighbouring entries into Point objects. A null list yields an empty list. Otherwise count is size()/2, so an odd trailing value is dropped, as the doc comment says. The only issue is the name "s", which reads like a string and clashes with the comment's talk of "values". I am renaming it to "values" at every use: the null check, the size computation and both get calls. The same kind of cleanup is going into other files, such as e1 to e in TextElement and mLoadingImage/mLoadingAnim locals losing their member-style prefix.

Java callers pass arguments by position, so renaming the parameter probably does not affect them. I am leaving the logic alone. That includes the slightly redundant points initialisation in both branches. A test should pin down the current behaviour so the rename stays neutral: null gives an empty list, an even-length list gives size/2 points in order, and an odd-length list drops its last value.